Several classes are cluttered with casts and conversions that do nothing, plus leftover unused imports and variables, so the compiler and IDE keep flagging warnings. I want this noise removed so the code is easier to read, with no change to what any algorithm or panel does.

In the left projection of `Conjunction`, the target ID is divided by `bmts2.getNumberOfProcesses()` and then cast with `(int)`. That happens both in the `getProcess` lookup and in the "Bug in ProjectLeft" message. Both operands are probably already `int`, which `getProcess` taking the result directly suggests. If so, the division is already integer division and the cast changes nothing. ID 7 with three processes still truncates to process 2. I need to confirm `getID()` and `getNumberOfProcesses()` return `int` before dropping the cast. If either returned `long`, the lookup would stop compiling.

The subtle spot is the message. I have to check that removing the parentheses around the cast keeps the numeric quotient. Division binds tighter than `+`, so the string gets the quotient, not the ID text followed by something else. The null-target path stays as it is: the message prints and the transition is still added.

Other files get the same kind of cleanup: an `Integer.valueOf` that autoboxing makes unnecessary, `(String)` casts on `getSelectedItem()` inside `equals`, and the unused `MR` import and `mr` variable. A test should pin that projected targets and the printed message are unchanged.